Service-instance updates have no way to make a persisted entity be written again when none of its own fields changed. Callers need a shared way to force that write on the next flush, without the bean methods reporting name or description changes back to them.

Today each bean's `setServiceInstanceLocal` returns a boolean. It is true when `areNamesAndDescriptionsModified` finds a difference between the two DTOs. Callers probably used that result to decide whether the instance had to be touched. I am moving to an entity-side nudge and turning those methods to `void`. The comparison still runs in them. The callers that read the old return value still need a look. So does whichever entity gets the int column that is flipped. I also tightened `getNewQueryParameterMap` to return a typed map.

In `EJBQLUtilities` I want a small static helper that flips an int flag, using entry and exit logging like its neighbours. Flipping between 0 and 1 keeps the value bounded and does not depend on a clock. Any value other than 0, including negatives, becomes 0. That still changes every value to a different one, so a stray value is harmless. A test should pin these cases down: 0 gives 1, 1 gives 0, and other values give 0.